The batching code in ExecutionContext copies the batch limit into throwaway locals, once with an assignment buried inside a condition. The "no limit" case is tested against a bare literal 0. This is hard to read and easy to break. The batch limit should be read directly, and the unlimited case compared against a named meaning, with behavior unchanged.

Two methods in ExecutionContext cache m_ec.m_batchLimit in a local called batchLimit. In the add-batch path, the local exists only to decide whether m_count has reached the limit. That comparison picks EXEC_BATCH_COUNT over ADD_BATCH_COUNT for m_updateCount. In prepareOracleBatchableStatement, the local is assigned inside the if condition as (batchLimit = m_ec.m_batchLimit) != 0. That hides a side effect in the test, and the 0 means "unlimited" without saying so. I will drop both locals and read m_ec.m_batchLimit at each use. I will compare against UNLIMITED_BATCH instead of 0. That constant is probably defined elsewhere in the class, and I need to confirm it equals 0 so the comment about a limit of 0 stays true.

Short-circuiting is unchanged. When the limit is unlimited, the m_count >= m_batchLimit check still does not run. So a limit of 0 never forces a new statement, and a nonzero limit still flushes once m_count reaches it. Reading the field twice is fine unless the limit can change between the reads, which I should check. Tests should cover three things. Adding rows with a limit of 3 gives new, add, then exec counts. A limit of 0 keeps reusing the statement. A changed key still forces a flush.